In CodecEncoder, the field used as the monitor around encoder output draining is named `object`. The name gives no hint that it serializes access to the MediaCodec. Give it a name that says it is a lock, with no change in behaviour, so the threading is easier to follow.

CodecEncoder keeps a plain `Object object` and the encoder thread synchronizes on it around each dequeueOutputBuffer pass. Inside the `while (isRun && mEncoder != null)` loop it runs a fresh BufferInfo and a non-blocking poll, since TIMEOUT_USEC is 0. The field name `object` says nothing about its purpose, and it reads like a leftover placeholder. I am renaming it to `lock` so each `synchronized` block states plainly that it guards the encoder. I am keeping it a dedicated monitor rather than synchronizing on `this` or on mEncoder, because mEncoder can be reassigned or nulled.

This is a pure rename, so the locking semantics do not change. The field is package-private, not private, so other classes in the package may reference `object`. Every use has to be found and updated, including any stop or release path that synchronizes on it, or the build breaks. No new test is needed beyond making sure the existing encoder start and stop paths still compile and run.